Several of the app's tests each carry their own private copy of the code that builds a fake band history, the 6-byte records the band hands over in a sync. HeartRateTest, SleepTest, SportStatsTest, DataLayerTest and SportRulesTest each have one, and the copies differ. Some hard-code the all-day heart flag, some hard-code the walking flag, and one only takes two readings. The tests should share one builder that takes the record flag explicitly. The byte layout would then live in one place, and every test would state which kind of record it feeds.

Right now HeartRateTest has a private band(Object...) that walks pairs of date and bpm. Each pair becomes a record: the flag 1 is shifted to bit 30 and ORed with the seconds since 1262275200000 ms, and the record is followed by the two value bytes. time_dev is set to 8 * 3600. SleepTest has a two-reading version of the same thing. SportRulesTest builds the block inline with flag 2. DataLayerTest already has the general form, taking triples of flag, time and value. The differences are incidental, and any change to the record format would have to be made in every copy.

I want to lift DataLayerTest's triple-taking version into one shared test class in the com.ixdevia.weilyne package. Each test then imports it statically. I'm choosing the triple form over the pair form so that heart (1) and walking (2) records go through the same helper, and a block could even mix the two. Keeping a per-kind overload, such as heart(...) and steps(...), would hide the flag, and DataLayerTest already needs to pass arbitrary flags. In this test I rewrite the setup call to put 1 before each of the six readings. The days, the fifths and the late-evening pair stay exactly as they are. I then drop the BleTools and ArrayList imports that only the local copy used.

One edge case is operator precedence. The flag is cast to long before the shift, so a flag of 2 shifted to bit 30 doesn't overflow int. The argument count must also be a multiple of three, or the helper throws an index error, which a test would surface quickly. The heart rate tests should still show the same readings and stats as before. That shows the shared helper encodes flag-1 records byte for byte like the old private one.